When a picture download in the full-screen pager breaks partway, for example because the connection drops, a partly written file stays on disk under the saved picture's name. The next tap treats that truncated file as the finished picture. The open streams are also never closed on that path. A failed download should leave no file behind, so that the user sees the failure message, the download button works again, and a retry really fetches the picture. Separately, tapping the previous or next arrow counts twice toward the interstitial ad, so ads appear sooner than intended.

Each of the four download tasks follows the same steps. It opens the URL and wraps the stream in a BufferedInputStream. It opens a FileOutputStream on filePath and copies in 1024-byte chunks, publishing progress as it goes. At the end it flushes and closes both streams by hand. The closes run only if the loop finishes. If a read or write throws, the exception reaches the outer catch with both streams still open and whatever bytes were written still in place. The outer handler leaves succeeded false, so the user gets the failure toast, but the file exists. The code that decides whether a picture is already saved probably checks only whether the file exists, so the next tap takes the stub for the real picture.

The fix needs to do two things. The streams must be closed however the copy ends, and the partial file must be removed when it fails. One option is to keep the manual closes and add a finally block, but that means null checks and nested try blocks around each close. Instead I'll put both streams in a try-with-resources block and add a catch that deletes tempFile and rethrows. With try-with-resources, the resources are closed before the catch runs. That means the FileOutputStream has already let go of the file when I delete it. Rethrowing keeps the existing outer handling unchanged: succeeded stays false and onPostExecute shows the same toast. The enclosing method already catches Exception, so a precise rethrow compiles without new throws clauses. I still need to confirm that tempFile names the same file as filePath in each of the four tasks. If it doesn't, the delete does nothing.

There are some edge cases. If the FileOutputStream constructor itself throws, the buffered input is still closed, and the delete simply returns false when no file was created. Closing the BufferedInputStream also closes the raw stream from url.openStream. The same block applies to all four copies, since they are near-identical and share the bug. Only the first task carries the long comment about why total is a long, and I'll keep it.

The arrow buttons have a separate problem. The previous and next handlers call countAndShowAd themselves and then move the pager with pager.b(...). The page change listener also counts every page change toward the ad, so one tap counts twice. I'll drop the calls from both click branches and leave a note that the listener does the counting. The odd pager method names a() and b() are unclear, but they are used the same way as before. restartHideTimer stays where it was.

Other files change alongside this one: the share text, the starting screen's loading dialog and timer cleanup, and the grid's scroll paging. They are independent of the download fix.

The test should use a local HTTP server that sends response headers and part of a body, then drops the connection. Point the app config's base path at that server, click the download button, and wait for "There is some problem to Download Image". It should then assert that the saved file for that page does not exist and that the download button is enabled again. That covers both the cleanup and the retry path a user would hit next.